The Mine page mishandles switching users. After 退出登录 it keeps showing the previous user's balance, coins, contribution and commission figures, and the VIP upgrade entry stays as it was, instead of looking like a first start. The wallet, earnings, coin and withdraw entries also pass on whatever user info the last server answer held. Right after logging in, before any answer, that is nothing. After switching accounts, it can be the previous user. These screens should always receive the user the page currently shows, and a logged-out page should look freshly started.

Today `userInfo` in NewMineFragment is set in only one place: the callback of the user-info request, when the body carries `info.userInfo`. Nothing clears it, so it stays null until the first answer and keeps the old account after a logout. The page-refresh path reads `App.get().getUser_2()` to toggle `rltNotLogin` and `rltLogined`. In the null branch it only swaps the avatar and returns, so every figure TextView keeps its last value. The entries that pass `userInfo` on therefore depend on network timing rather than on who is logged in.

I'll derive `userInfo` from the stored user on every refresh. It becomes null when logged out, and otherwise a `UserInfo` copied from the `User` through a Gson round trip, since the two types differ but share the JSON field names. The request callback already hands the answer to `UserManager.setSaveUser`, so it no longer needs to set `userInfo` itself. The stored user probably flows back into the page through the same refresh path, though I should confirm that. Fields the stored user lacks are simply left at their defaults in the copy. For the logout case, I'd rather not hardcode "0.00", "今日 0" and the rest. At the end of init, before any user data arrives, I'll record each figure view's text from the layout in a map. When the user is null, I'll write those texts back and make `f_new_mine_layoutUpdateVip` visible again.

The test should log in while the Mine page is already up, so no server answer has arrived yet. It should check that both the wallet and withdraw entries carry the user's mobile, and that a figure missing from the stored record shows the server's 0. After logout through settings and a pause/resume, balance, coins and today's commission should read "0.00", "0" and "今日 0". Logging in as another user should then send that user to the withdraw screen. A separate check should confirm that the server's per-period figures still appear for a logged-in user.